Two mic-seat helpers use an opaque name, `i1`. One is the loop counter in `fromMicInfoBean`, and the other is the parameter of `getSeatDefault`. This makes it harder to see which seat is the host and what the argument stands for. Rename both to say what they hold, with no change in behaviour.

In `fromMicInfoBean`, `i1` counts positions in `seatList`. The first entry (when it reads 0 before the post-increment) goes through `fromAnchor` as the host. Every later entry goes through `from(info, info.seatNum)`. After that, any bean whose uid matches the logged-in user is dropped. The name `i1` says nothing about any of this, so I am renaming it to `index`. I am not naming it after a seat number, because the value is a list position and `info.seatNum` is a separate field. I am also not replacing `forEach` with `forEachIndexed`. That would be cleaner, but it restructures the loop, and I want a pure rename so the post-increment behaviour stays exactly as it is.

In `getSeatDefault`, the parameter goes straight into the `CylaRaMicInfo` constructor as the seat number, so `seatNum` fits. Kotlin callers that pass it as a named argument `i1 =` would break, so I should grep for that. Both renames are local, and behaviour is unchanged. An existing test should still pin down two things: the host is taken from the first entry, and the current user is excluded even when in the host seat.